The tag-to-record mapping DAO marks its bulk `deleteAll` with an unclear `z1_2` annotation from a `v7` package instead of a Room annotation. Room should handle that method as an ordinary update, in line with the sibling DAOs, so the project builds on standard annotations.

Today `AccountingTagMapDetailDao.deleteAll` carries `@z1_2`, imported from `v7`. Its name doesn't say what it means. The other DAOs put `@Update` where that name stood, on update-style methods such as `updateTag`, and the hand-written mapping DAO describes `deleteAll` as writing the marked rows back by id. So it is plainly Room's `@Update`. I'll swap the import for `androidx.room.Update` and annotate the method with it. Nothing else in the interface needs to move, since its other imports already point at `androidx.room` and `org.jetbrains.annotations`.

I'm tempted to use `@Delete` because of the method name. That would turn a soft delete, where callers mark rows and write them back, into a physical removal. It would also break the sync paging in `getPushData`, which filters on `dataFlag`. So I keep the update semantics and the existing name that callers rely on. The same substitution has already happened in the other DAOs that imported from `v7`. A test should check that `deleteAll` on a list of marked mappings leaves the rows in place with their changed fields saved.